Facebook login only works if startLogin has already run to create the callbackManager and register the result callback. When login is called without that setup, the login result is never delivered and sign-in silently fails. Login should work whichever setup path runs first.

Right now the class comment says startLogin must run first because it creates the callbackManager and registers the result callback. The login method checks that loginContext has an activity and then calls LoginManager.getInstance().logInWithReadPermissions with "public_profile". If nothing has called startLogin yet, callbackManager is null and no result callback is registered, so the Facebook result probably has nowhere to go. That ordering requirement is fragile, because it depends on initHandlers having run beforehand.

I'll make login self-sufficient. After the activity null check, if callbackManager is null it calls startLogin before launching the Facebook flow. When initHandlers has already done the setup, the null guard skips it, so the callback isn't registered twice. I'll reword the class comment to say startLogin runs from initHandlers or else from login. A test should cover two cases: login with no prior startLogin gets a result callback registered, and login after initHandlers registers it only once.